The booking-history test in ProfileTest seeds its rides by calling backend.bookings.book directly. That skips the "book-bike" endpoint the app really uses, so the history screen is checked against data the real booking path never produced. The setup should create the three bookings through the same call route as unlock, end and cancel, so the test covers the full booking lifecycle the way clients drive it.

Today the test adds bikes 1, 2 and 3 and books each one through backend.bookings.book(token, ...). It reads the first booking's id from `ridden.info.get("booking_id")`. Then it unlocks and ends that booking, cancels booking 2 through "cancel-booking", and leaves bike 3 held. Unlock, end and cancel already go through `call(...)`, but booking does not. So any validation or side effects inside "book-bike", such as zone handling, are never exercised before the history list is built. Cancelling id 2 by a literal while reading id 1 from the response is also inconsistent.

I'll add the bikes in a loop over 1L..3L, naming each "LHR-00$bike", and book each one via `call("book-bike", ...)` with token, bike_id and zone_id 1. Booking ids are then probably assigned 1, 2, 3 in order, so I can use the literal ids 1 and 2 for unlock, end and cancel, as the cancel already does. That ordering is worth a quick check in the backend. The third booking stays held and must not show in history. The assertions afterwards should still see one completed ride and one cancellation, and no entry for the held booking.